Several Robolectric screen tests each repeat the same setup: put the signed-in navigation graph on MainActivity, capture its nav controller, then idle the looper until the first screen settles. The copies already drift in how they wait, and some wait less than others. Each test should get this in one call that returns a controller only once the graph is ready.

Right now each test calls activity.setContent itself. It creates a NavHostController with rememberNavController, builds a NavHost on LoggedGraph with AppNavigation(navController, 1), and then calls its local idle() before navigating. Some tests use a lateinit controller and some ignore it, as the home test does. Their idle loops differ too: 20 rounds in some tests, 40 in others, with different sleeps. I want one extension on ComponentActivity next to clickableShowing. It sets the content, waits until the first screen settles, and returns the controller. A JUnit rule or a shared base class would also work, but the tests already build activities themselves and call top-level helpers, so an extension fits better.

The helper idles 40 rounds, matching the most rounds of any existing wait. That means callers can drop their own idle before navigating. Each test keeps its local idle() for the steps after that. Every affected test needs updated imports, and the unused navigation imports come out. PlayerScreenTest assigns the returned controller to its field inside open. The tests themselves are the check: each should still reach and dump its screen after navigating.